The settings screen, and several other screens built in code, size their views with bare numbers like -1 and -2 in layout-parameter constructors and addView calls. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That is easy to misread next to real pixel sizes such as w * 12 / 100 or a zero width with a weight. I want every such sentinel replaced by the named Android constant, so the layout code says what it means. What the screens show on screen must stay exactly the same.

Today the settings screen builds its whole view tree in code. It adds a background view and a header RelativeLayout with a back image and a centred title. It then adds a content panel, a ScrollView holding a vertical LinearLayout, a row of ViewLine entries and a service box with an Allow button. Almost every size in that tree is passed as -1 or -2. The same pattern appears in the help screen, the widget base activity and the custom base activity. Nothing is broken at runtime. The cost is readability: -1 and -2 sit in the same argument slots as real pixel values like w * 15 / 100 or w * 12 / 100, and as the literal 0 used with a weight of 1. Anyone scanning a call has to decode each one.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. So replacing each sentinel with the matching constant changes nothing at runtime, and the compiled values are identical. The work is purely mechanical, but each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT without a slip. A swapped pair would quietly change how a row measures.

How I spell the constant depends on what LayoutParams resolves to at each site. The settings view and its header code sit inside a class that is probably a RelativeLayout subclass, so the bare name LayoutParams already resolves to a nested LayoutParams type there. That type inherits the constants, so LayoutParams.MATCH_PARENT works with no import. This holds even where I construct a LinearLayout.LayoutParams. The constant's value does not depend on which LayoutParams class I read it from, so using the enclosing one keeps the text short. Inside ViewLine, a three-argument LayoutParams constructor with a weight is already called, so it is probably a LinearLayout subclass, and the same short form applies. The widget base activity's inner view works the same way. The custom base activity is an Activity, not a ViewGroup, so there is no LayoutParams in scope. There I import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT. I could instead import LayoutParams from one concrete layout class, but that would suggest a tie to that class that does not exist.

I leave alone every argument that is a real size. That covers the 0 width in the weighted text views, which means "no width, let the weight decide", not a sentinel. It also covers the computed pixel sizes for the header height, the back button width, the dot pager height and the preview height. The numeric view ids such as 742 are also out of scope. They are a separate smell, and renaming them would mix concerns into a change that should be trivially reviewable.

Beyond this file, the help screen, the widget base view and the custom base activity carry the same sentinels. Other files in the project probably do too and still need a look, so the cleanup is consistent rather than partial. I should search the codebase for addView calls and LayoutParams constructors that take -1 or -2. That search will also catch cases where a -1 is actually a margin or an id and must not be touched.

Because behaviour should not move at all, the main check is that everything compiles and each screen looks the same as before. If a test is worth adding, it would inflate the settings view under a JVM Android test harness. It would assert that the header spans the width with the computed height, that the ScrollView and content panel are MATCH_PARENT in both directions, and that each ViewLine row is MATCH_PARENT wide and WRAP_CONTENT tall. That pins down the -1/-2 mapping against accidental swaps.